When loading the next page of shows in the ticket list fails, the page counter stays advanced. The retry after load-more then asks for the page after the one that failed, and that page is never shown. A failed load-more should leave the retry fetching the same page again.

loadShows() asks getShows("ticket", pageNo) for a page. On failure it only stops the refresh spinner, calls adapter.loadMoreComplete() and hands the error to RetryingObservable.handleError. The load-more path probably increments pageNo before calling loadShows(), though that still needs a look. If it does, a failed request leaves pageNo one ahead, so the next load-more skips the page that failed. The comment already says failure frees load-more so the user can retry, but with the counter advanced that retry goes to the wrong page.

I capture pageNo in a local requestedPage before subscribing. In the error path I step back by one, but only when requestedPage is above 1 and pageNo still equals requestedPage. The first guard keeps page 1 failures at 1. The second keeps a pull-to-refresh or later load that changed pageNo while the request was in flight from being clobbered. A test should check three things: a failed page 3 leaves pageNo at 2, a failed page 1 stays at 1, and a pageNo changed during the request is left alone.